The base system builds its hub registry inline and passes it straight to the accept handler, so nothing else holds it and nothing ever cleans it up. Hubs whose connections have gone idle stay in memory for as long as the process runs, even though the hub options already carry a connection timeout and a gc interval. Idle hubs should be pruned regularly at that configured interval, so long-running servers do not slowly leak hub state.

Today the hub options map sets connection-timeout-ms to 30 minutes and gc-interval-ms to 1 minute through minutes-to-milliseconds. But the atom handed to make-accept-stream-handler is a fresh `new Atom(RT.map())` created inside the call. Only the handler can reach it, so no separate process can walk it and drop stale hubs. The gc interval is just a value in the map, and nothing in this file turns it into periodic work.

I plan to create the atom once as `hubs` and pass the same reference to both the accept handler and synchrony.sync.hub's start-prune-process. That function takes a tick channel, so I need something that produces ticks. I'll make the channel with a sliding buffer of size 1. If a prune pass runs slower than the interval, ticks then replace each other instead of queuing, and the pruner sees at most one pending tick. For the ticks I'll schedule a java.util.Timer that does `put!` of the interval value every gc milliseconds, starting after one interval. Creating it with `new Timer(true)` makes its thread a daemon, so it does not keep the JVM alive on shutdown. I read gc back out of hubOpts with RT.longCast, so the timer and the options always share one number. The second argument to start-prune-process is passed as null. I still need to check its signature to confirm that nil is accepted there.

One open point is that the timer and the prune process start when the system map is built, not in a component's start. Stopping the system does not cancel them. That is worth a look against how systems get restarted. A test should build the system, add a hub whose last activity is older than the connection timeout, let at least one tick fire, and check that the hub is gone from the shared atom while a recently active hub remains.